The book-like list row builds its retention and word-count text with redundant float boxing and names like str1 and str2, which makes the formatting hard to read. Tidy this so the intent is clear, keeping exactly what users see on screen the same.

In BookLikeSubHolder the retention line parses getBookRetentionRatio with Float.valueOf, unboxes it with floatValue, boxes it again with Float.valueOf, and then passes it to String.format with "%.1f". The word-count branch also wraps getBookWordcount() / 10000f in Float.valueOf before formatting. Neither wrapping changes the value, since String.format autoboxes a primitive float anyway. I'll drop the extra layers and rename the temporaries to retention and words, matching the renames being made in sibling holders. I'm keeping the same format call and not switching to another formatter, so output stays identical, including its dependence on the default locale.

The edge cases stay as they are. The condition is still strictly greater than 10000, so exactly 10000 prints "10000字". A ratio that cannot be parsed still throws from Float.valueOf. A test should check that 45.678 gives "45.7%读者留存", that 123456 gives "12.3万字", and that 10000 gives "10000字".